The chapter graph code in the quest book is hard to maintain. Node size and label height appear as bare numbers (26 and 12) in the bounds calculation and in the link geometry call, so they can drift out of step with the shared graph geometry. Some local variables use snake_case, unlike the camelCase used elsewhere. The progress division also carries a redundant cast. The aim is to express these measurements through the shared geometry definitions and tidy the naming, without changing how the graph looks or how progress is computed.

Right now ChapterGraph works out its world bounds with literal numbers. The half-label width is computed as the maximum of 26 and the label room, halved. The bottom edge is worldY plus 26 plus 12. The per-link geometry call also receives 26 as the node size. GraphGeometry already provides labelRoom, so it is the natural owner of the node size and label height too. If those numbers ever change there and not here, the bounds and link endpoints drift apart from what is drawn. Other parts of the book are getting the same treatment, with magic numbers in BookEditor, BookButton, QuestUnlockHud and Glyphs being swapped for BookLayout and BookPaint names. This file should follow suit.

I'll use GraphGeometry.NODE for 26 and GraphGeometry.LABEL_HEIGHT for 12. I need to confirm those constants exist in GraphGeometry with exactly those values, or add them. The behaviour must be identical. One literal I am leaving alone is the +13 used for the node centre x. It is probably NODE / 2, but I won't touch it in this pass because I haven't checked that the two always agree.

While here, I'm renaming quest_progress to questProgress and complete_objectives to completeObjectives. The first name also clashes visually with the progress array field. I'm also dropping the second float cast in the progress ratio. Once current is cast to float, dividing by the long total already promotes to float, so the result is unchanged. The guard for total == 0 and the isComplete short-circuit both stay as they are. An empty graph still falls back to zero bounds through the count == 0 checks.

A test should build a small graph with known worldX and worldY values and a known labelRoom. It should then assert that minX, maxX, minY and maxY match the values from the old literals. It should also assert that progress and objectivesDone are the same for partial, complete and zero-objective quests.